The video detail screen, opened through the "videoContent" link, shows only the player and the purchase box. It is missing the information head that users expect. That head should show the play count, the source with the duration written as minutes and seconds, and the album the video belongs to with its video count. Tapping the album should open that album's list of videos. A video in no album should show no album box and no extra spacing. The comment bar should also let users order comments by hot or ascending. This screen has no "poster only" switch.

The current test opens VideoDetailActivity by building it directly with a contentId extra. The mock server's videoView reply carries only the title, the video URL, the picture and the purchase fields. Nothing in that reply describes the video itself. There is no info block and no albumInfo block, so the screen has nothing to fill a head with. The comment bar is never exercised either.

The server already sends the data the head needs. An "info" object carries title, playNum, source and duration. An optional "albumInfo" object carries albumId, title and videoNum. I want the detail screen to read both and bind them to the head views: play_num, source, album_box and album_video_num. The comment bar needs its hotlayout and orderlayout wired to reload commentList with order=hot or order=asc. The poster toggle stays invisible, because "poster only" does not apply to videos. The implementation side probably touches the activity, its layout and the link routing. I need to check how far those already go before writing code.

In the test, I open the screen through UrlScheme.toUrl with "magapp://videoContent?contentId=8" from a plain host activity, and then build the activity from the intent the host started. Building the activity directly would be simpler. Going through the link instead proves the route really delivers contentId to the screen. I switch the existing paid-video test to the same open() helper so both tests enter the screen the same way.

Edge cases come first. The duration is raw seconds, so 200 must become "03:20". It is joined to the source with a slash, which gives "本站/03:20". The video count is formatted as "12个视频". When albumInfo is absent, album_box must be GONE. The padding_two spacer beside it must also be GONE so no blank gap is left. A tap on the hidden box must start nothing. That last check guards against a click listener that fires with a null album. The albumId arrives as a string here. The album list test elsewhere sends albumId as a number, 42, yet expects the extra "42". So the extra should be passed as a string either way.

For the test setup, I make the dispatcher's album fragment a volatile field. That lets a second open() in the same test serve a reply without the album. I record every request path in a CopyOnWriteArrayList, because the dispatcher runs on the server's thread while assertions run on the test thread. After tapping hot and then order, I poll briefly for the asc request before asserting that both commentList paths, with p=1, were requested. I set hasBuy to 1 so the purchase box stays out of the way and only the head matters. I run that test with the h1200dp qualifier so the whole head and comment bar lay out on screen and can take clicks.

The test should pin down several things. The three texts must match exactly. The album tap must open VideoAlbumListActivity with the "title" and "albumId" extras. The poster view must be INVISIBLE. The two ordered comment requests must actually reach the server. Without an album, the box and spacer must be gone and a tap must start no activity. The paid-video test keeps its existing assertions and only changes how it opens the screen.